Right-clicking a copper golem statue with a potion does not age it the way it already ages copper bars and chains. The statue should advance one oxidation stage while keeping its pose, facing and waterlogged state. Hitting copper blocks or bulbs with a potion must leave them unchanged.

The click tests already show that a potion click on COPPER_BARS or COPPER_CHAIN turns them into the EXPOSED_ variant with all their other state intact. The COPPER_GOLEM_STATUE is probably missing from whatever table or check maps copper blocks to their next oxidation stage, or its copperGolemPose property is dropped when the block is swapped. I plan to add the statue to that same mapping instead of writing a special case, so it goes through the same conversion that keeps properties. I still need to check that the pose, facing and waterlogged state all carry over.

The test should set a statue with a pose other than the default (STAR), facing SOUTH and waterlogged=true, then click it with a potion. It should expect EXPOSED_COPPER_GOLEM_STATUE with those exact properties. I also want to confirm that a left-click "hit" with a potion on COPPER_BLOCK or COPPER_BULB leaves the block unchanged, so that only the click path oxidizes. The existing check that no world effects are produced must still pass.